The lane geometry numbers are written out by hand across the party code: the 80-pixel lane width, the 14.4 x margin, the 370.8 base line, the 25.6 half-width and the 452 defence line. The four-member count is also hard-coded as 4 in loops. These literals drift easily and hide their meaning. The task is to give each value one named, shared definition so that every class using it stays consistent and the code reads clearly.

PlayerManager repeats raw numbers in two places. The enemy-targeting check adds 25.6 to a unit's x to get its horizontal center, then compares the enemy's top and bottom edges against 452. The lane lookup from a touch point divides x into 80-wide columns. Fighter, Hunter, Mage and Monk each compute basePos as 80 * line + 14.4, and Hunter and Monk use y 370.8. Player's exchange logic targets 370.8 and slides by 80 per lane. Monk and Player loop over `i < 4` instead of the member count. I want these values named once on Player: LINE_WIDTH, LINE_MARGIN_X, BASE_Y, UNIT_HALF_WIDTH and LINE_OF_DEFENCE. The loops should use PlayerManager.PLAYER_MAX, which the lane lookup already iterates over.

The goal is behaviour-neutral substitution, so each constant must equal the literal it replaces exactly. The odd y values stay literal because they are not 370.8: Fighter's 359.59998 and Mage's 365.19998. Folding them into BASE_Y would move those units. The 360 threshold in the lane lookup and the 8.0 trap offset in Hunter and Mage are different quantities, so I leave them alone. A test should pin the unchanged results. x 170, y 400 should map to line 2, and anything with y below 360 should return -1. Line 2's base x should be 174.4. An enemy edge at exactly 452 should still not count.